Our dialogs are built with a home-grown alert builder that only partly wraps the platform dialog API. To set a message, a list of items, a custom view, cancelability or a cancel listener, callers cast the builder's `params` object to `AlertParams` and assign its fields directly. This is clumsy, unchecked, and inconsistent with the AppCompat widgets used elsewhere. Every dialog in the app, starting with the main menu ones, should be built with the standard AppCompat alert dialog builder instead. Each dialog must look and behave as it does now: same titles, messages, buttons, item lists and views.

The main menu click listener builds five dialogs with `AlertBuilder(activity)`: the project-link dialog, the installed camo packs list, the bot settings dialog with a custom `viewGroup`, the camo category list, and the bug-report prompt. Titles and buttons go through setter methods on the builder. Everything else goes around them. The link dialog casts `builder.params` to `AlertParams` to set `message`. The two list dialogs set `items` and `onItemClick` the same way. The bot dialog sets `view` there too. Oddly, the bug-report dialog already calls `setMessage` with a resource id, so the wrapper has some setters but not a consistent set.

The real problem is that the wrapper leaks its internal parameter object. Callers depend on field names and an unchecked cast. Other files repeat the pattern with `params.cancelable` and `params.onCancelListener`. I could add the missing setters to `AlertBuilder`, but `androidx.appcompat.app.AlertDialog.Builder` already has `setMessage`, `setItems`, `setView`, `setCancelable` and `setOnCancelListener`. The call sites otherwise use the same method names, so switching costs little and removes a class we would otherwise keep maintaining. Once nothing refers to it, `AlertBuilder` and `dialog.AlertParams` can probably be deleted, but I still need to search for remaining uses first.

Every mapping must stay one-to-one. The link dialog keeps its message of two strings joined by a blank line. The list dialogs pass the same `names` arrays with the same listeners, so the clicked index still selects the matching entry in `customCamos` or `categories`. That only works if `CamoPackDialogListener` implements `DialogInterface.OnClickListener`, which `setItems` requires. I need to confirm it does, along with `ViewLinkClickListener`, `DialogActionListener` and `MainClickListener` for the button setters. Null button listeners should still just dismiss the dialog.

There are a few edge cases. With no installed packs, `names` is empty. The comment says the dialog then shows only the neutral button, and I want that to hold with `setItems` on an empty array. The AppCompat builder also needs an AppCompat theme on the hosting context. `MainActivity` is probably an `AppCompatActivity`, but I should check each activity that hosts these dialogs. Where the result of `show()` is kept, as in `CamoPacksActivity` passing the busy dialog into `DownloadTask`, the receiving type must be the androidx `AlertDialog`.

The same change touches several other files. `UiTask` sets error, warning and driver messages. `ImportConfirmListener` shows the low-space message. `PerfReporter` builds two dialogs with a custom view and a cancel listener; in `showInfoDialog` the cancel listener must still call `back()`. `CamoPacksActivity` builds non-cancelable busy and download dialogs. In these files, imports of `AlertParams` and `R.AlertBuilder` go away. In `UiTask` the `Arrays.copyOf` wrapper around the format argument becomes unnecessary, so the `Arrays` import can go too.

Tests should pin down each main menu action's dialog: its title, its message text including the blank-line join, its button labels, and that the bot settings view is attached. For the list dialogs, tapping item N should reach the listener with index N matching the source list order, and an empty pack list should show only the neutral button. Elsewhere, the busy and download dialogs should stay non-cancelable, and cancelling the privacy info dialog should still run `back`.